The search results panel still declares the editor opened for a result as an `EditorTab` from `ui.views.documents`. The editor tab type is moving to `SourceFile` in the `ui.views.codeview` package, and callers elsewhere already use it. The results view needs to follow so it keeps compiling and opening results against the current editor API.

In `ResultsTree.openResult`, the local `edt` starts as null and is typed as `EditorTab`. That type comes from the `ui.views.documents` import. Other callers are moving to `ui.views.codeview.SourceFile`: `GoToDefinitionAction` now takes the result of `openFileAt` as that type, and the simulation listeners switch their imports from `ui.views.editor` to `ui.views.codeview`. So the view manager's open methods probably return `SourceFile` now, and `EditorTab` either no longer exists or no longer matches. My fix is to drop the `EditorTab` import and declare `edt` with the fully qualified `ui.views.codeview.SourceFile`, the same way `GoToDefinitionAction` does.

I qualify the name instead of importing it because this file may already import, or later need, a different `SourceFile` from the project model. A second simple-name import of `SourceFile` could clash, so I'll check the imports before deciding. The rest of `openResult` has to be checked too. Whatever it calls on `edt`, and whichever open method assigns it, must exist on the new type; that includes the path where an external editor is configured. A test should open a valid file result, check that the editor appears with the cursor at the right offset, and check that an invalid or null file opens nothing.